Species data coming from the remote API is mapped into a leftover intermediate class that does not match the local Room/database entity the rest of the repository stores. The remote-to-local mapping should produce the actual local species entity, with its flag field names, so fetched species can be persisted and then mapped onward consistently.

Right now SpeciesMapper2.toSpecies turns a PojoSpecies into ModelSpecies2. It copies id, name and scientificName, passes several positional nulls, and sets kosher, poisonous, saltWater and freshWater by name. ModelSpecies2 is imported from app.model here, but the sibling mappers import it from app.entity. PojoSpeciesListMapper even declares a bare Species type. The species type is inconsistent across the mappers, and none of them uses the real local entity, EntitySpecies, which the persistence layer works with.

I'm switching the return type to EntitySpecies and renaming the flag arguments to isKosher, isPoisonous, isSaltWater and isFreshWater, since those are the entity's property names. Renaming the old class instead would leave two species types in parallel. The positional nulls depend on EntitySpecies' constructor order, so I need to check that the order lines up. The list mapper and the entity-to-model mappers change at the same time. A test should map a PojoSpecies and assert that each flag carries over from the pojo and each absent JSON field comes out null rather than the string "null".